The call notification screen crashes while it is opening if the vibration section (notify_vibration_layout) is a container other than a LinearLayout, for example in another layout variant. The binding insists on that exact class. The screen should open normally whatever kind of container holds the vibration options, so the layout can change without breaking the activity.

Right now NotifyCallActivity declares mNotifyVibrationLayout as a LinearLayout. The binding class looks up R.id.notify_vibration_layout with findRequiredViewAsType and passes LinearLayout.class. That lookup probably casts to the requested type and throws if the view is anything else, such as a RelativeLayout or ConstraintLayout. So the screen fails as soon as the bindings run. The field is probably only used for container-level work like visibility or child views, so it doesn't need LinearLayout-specific behaviour. I still need to check every use of it in the activity to make sure nothing relies on a LinearLayout-only method.

I'll widen the type to ViewGroup in both places together: the @BindView field in the activity, and the class passed to findRequiredViewAsType in the binding. Changing only the binding's class would give a type mismatch. In the binding I'll write the fully qualified android.view.ViewGroup so I don't have to add an import there. I'll leave the other layouts, such as mBrightTypeLayout and mBrightVibrationLayout, as they are, because nothing says they vary. A test should inflate the activity with a non-LinearLayout container for notify_vibration_layout and check that binding succeeds and the field is non-null.